The press-handling coroutine in our clickable code is very hard to read or review. It walks the modifier-node tree to decide whether to delay the press, but it does this through names like `t.d_2`, `e1.n_2`, `.f`, `.h`, `.i`, `.p`, `.r` and `node.C`. Nobody can tell what is checked or stored without tracing each name. I want this logic written with the real Compose node vocabulary (Modifier.Node, kind sets, parent/child, delegates, the layout node's node chain, the press interaction), so it can be maintained. Behaviour must not change at all.

Today `pressVisitor` casts the receiver to `t.d_2` and takes its `d` node. It checks that node's `p` flag with the message "visitAncestors called on an unattached node", then climbs the tree. For each layout node (`d2.f0_2`, which starts from `d2.f_2.t(node)` and moves up with `s()`), it first tests the aggregate mask `g_2` on the chain's `z.f` entry for bit 0x40000. It then walks ancestors through `h`. When an ancestor's own mask `f` has that bit, it either hands an `s1_2` with the scrollable-container traverse key to the visitor, or it descends into an `m_2` through `r` and `i`. A single matching delegate is followed directly, and several are pushed onto a `MutableVector` stack. After each level, the ancestor resets to `z.e` cast to `q1_2`. At the end it may delay by `t.p_2.a`, emit a `PressInteraction.Press`, and store it in `node.C`.

That shape is the standard Compose ancestor traversal. So the cryptic members map onto known concepts: `d` is `node`, `p` is `isAttached`, `h` is `parent`, `i` is `child`, `f` is `kindSet`, and `g_2` is `aggregateChildKindSet`. `m_2` is `DelegatingNode` with `delegate`, `z` is the `nodes` chain with `head` and `tail`, and `q1_2` is `TailModifierNode`. The receiver is `AbstractClickableNode`, and `C` is its `pressInteraction`. I am renaming only where the role is certain. Names whose meaning I can't pin down yet, such as `d2.s1_2`, `m()`, `d2.f_2.t`/`f`, `h1.c_2` and `t.p_2.a`, stay as they are rather than get guessed names.

The check message hints that I could replace the whole inline loop with a call to a `visitAncestors` helper. I am not doing that here. The loop has exact behaviour I need to keep: the labelled `break@search` when the visitor returns false, the single-delegate shortcut, the lazily allocated stack of 16, and the per-level reset to the chain head. A helper might differ in any of these. Pure renaming keeps control flow identical and makes the code reviewable, and a later step can swap in a helper once the names are legible.

Edge cases to keep intact: an unattached node still throws in the `check` before any traversal or delay, so no press is emitted. The mask constant stays 0x40000 everywhere. When `s()` returns null, the safe-call on `nodes?.head` still yields null and the outer loop ends. The cast target for the head must be the same type as before (`TailModifierNode` for `q1_2`), or the cast could start failing. If cancellation happens during the delay, `pressInteraction` stays unchanged, and I'll update that comment to say so.

The same mapping has to be applied consistently in the other places that do this walk. A Java `LambdaSwitch` does a semantics traversal with mask 8 over `nodes.head`, `parent`, `kindSet`, `DelegatingNode.delegate`, and an `isAttached` check. It also has to read `nodes` off `d2.f0_2`. The declarations of these members on the node types, and anything else that reads them, probably need the matching renames too. That still needs a look across the project so nothing refers to the old names.

Tests should pin behaviour rather than names. An unattached node must throw with that exact message and emit nothing. A clickable inside a scrollable container must emit the press only after the delay, and it must set `pressInteraction` to the emitted press. Cancelling during the delay must leave `pressInteraction` untouched. A node whose delegating ancestor has more than one matching delegate must still be found through the stack path.